The data-binding classes declare `onFieldChange` and their per-model change handlers with opaque parameter names like `i`, `obj` and `i2`. That makes it hard to tell which integer is the local field slot and which is the changed field id. Give these parameters descriptive names so the handlers are readable, without changing any behaviour.

In `HandsGuideBinding`, `onFieldChange` takes three parameters named `i`, `obj` and `i2`. It returns false unless the first is 0, and otherwise casts the object to `WaterfallPracticeState` and forwards the second integer to `onChangeHandState`. That method compares its integer against `BindingIds.all` and returns false when they differ. From this usage, the first integer is the local field slot, the object is the observed model, and the second integer is the field id that changed. I'll rename them `localFieldId`, `object` and `fieldId`, and use `fieldId` in `onChangeHandState` too.

This is a pure rename, so the logic, the synchronized block and the comment stay as they are. For consistency I'll apply the same names to the other bindings' `onFieldChange` overrides, including the ones that simply return false, and to `SettingDialogBinding.onChangeSettings`. Existing tests should pass unchanged. If anything, a test could pin down that slot 0 with `BindingIds.all` still returns true and that any other slot returns false.